The activities hold the ApiFragment that queues their API calls in fields with misleading, inconsistent names: "presenter" in some places, "apiService" in others. Readers take these for a presenter or a service. I want one name across all activities that says what the object actually is.

In TariffCreateStartActivity the ApiFragment returned by getApiFragment() is stored in a field called presenter. onCreate uses it to enqueue "getAllZone" when the app has no cached zonesResult. TariffCreateActivity and ProfileSettingsUpdateActivity use the same name, while TariffPlaceToPlaceActivity calls the field apiService. Neither name fits. The object is a fragment that queues API requests, not an MVP presenter and not a service. Having two names for the same role makes it harder to see that the screens behave alike.

I'll rename every one of these fields to apiFragment, matching the type and the getter. Renaming only the getter's return or adding a wrapper would leave the mismatch in place. The fields are package-visible and read directly by the helper listeners. That means the zone-picker listeners, the tariff and place-to-place save listeners, ProfileSaveClickListener, and one Javadoc mentioning apiService all have to change together, or the build breaks. Behavior stays the same, so the test that matters is that the project compiles and the zone dialogs and enqueue calls still work.